The private field that holds the License User Interface URL in PlayReadyHeader is named `luIUrl`, with odd capitalisation that matches neither `laUrl` nor the usual camel-case for the acronym. Rename it consistently so the class reads cleanly and is easier to search and maintain, with no change in behaviour.

PlayReadyHeader keeps its LA URL in `laUrl` and its LUI URL in `luIUrl`. The capital I in the second name looks like a typo. It breaks the pattern the neighbouring field sets, and grepping for "luiUrl" misses it. The field is private and is only reached through getLicenseUserInterfaceUrl and setLicenseUserInterfaceUrl. So I can rename it to `luiUrl` without touching the public API. The getter still returns the same value, and the setter still assigns it and then calls resetStoredHeader.

I considered renaming the accessors too, to match the field. But callers use those names, so renaming them would be a breaking change for no real gain. They stay as they are. No other places in this class, such as header serialization or parsing, refer to `luIUrl` directly. So only the declaration, the getter and the setter need to be updated for the class to compile. A rename this mechanical needs no new test. The existing round-trip tests that set a LUI URL and read it back, or serialize it into the header, should keep passing unchanged.